Some HTTP model classes, ActiveCouponResultModel, UserCouponVO and KeywordEggItemVO among them, now live under the com.netease.talnolor.httptask packages. Their old home, com.netease.yanxuan.httptask, no longer has them. Files that still import the old paths fail to compile and must point at the new location.

This file imports ActiveCouponResultModel, UserCouponVO and KeywordEggItemVO from com.netease.yanxuan.httptask subpackages. Those classes are now under com.netease.talnolor.httptask, so the old imports no longer resolve. The fix is to rewrite those three imports to the talnolor paths. The other imports stay untouched: the R class, LoginActivity under com.netease.yanxuan.module.login, and the app.coupon request types did not move. I prefer fixing the imports to adding forwarding aliases in the old packages, because many other files are being updated the same way and a shim would keep two names for one type.

Not everything under yanxuan moved, and the other files confirm that. R and most module packages keep the old prefix, while a few, such as category and pay viewholder items, moved elsewhere. So I change only what actually relocated. The test is simply a compile with no remaining references to the old httptask paths. Coupon activation and the keyword egg flow should behave as before.